Several request and response structs, among them ApplyMeetingUpReq, have equals methods that cast String and list fields to Object before passing them to JceUtil.a. The casts add noise and make these methods harder to read. They should go, and equality must behave exactly as it does now.

In ApplyMeetingUpReq.equals, the fields sSessionID, sInviteCode and sApplyID are each cast to Object before they go to JceUtil.a. The other fields go in uncast. Sibling structs follow the same pattern for sSessionID, sInviteCode, sMessage, sAnchorNickname and MeetingInfo's vSeat. MeetingInfo also reads cache_vSeat through jis.a with an Object cast. I want to drop every one of these casts in one sweep, so the structs stay consistent.

The risk is overload resolution. If JceUtil.a, or the stream's a, has a more specific String or List overload, removing a cast silently changes which method runs. Before I edit, I still need to check those overloads. The comparison has to stay content-based and null-tolerant.

For tests, equals should return true for distinct String instances with equal content and for both-null fields. It should return false for null against non-null and for a single differing sApplyID. MeetingInfo should still deserialize vSeat correctly.